The proto message passed around as `RouteMessage` actually carries incident data: incident details, notice type and problem type. The name misleads anyone reading the incident and route code. It should be renamed everywhere to say it is an incident message, and behaviour must not change.

Here `RouteLegProvider.createFromRoute` takes the message, reads `message.request`, and uses `RouteRequestMessage.defaultInstance` when that is null. It returns null when the request has no filters. Nothing in this method depends on the message being route-specific, so only the import and the parameter type need to follow the rename. The `request` field access stays as it is, which assumes the renamed message still exposes `request` under that name. That probably holds, but I should confirm it.

Java has no type aliases, and keeping both names would mean two generated classes drifting apart. So I'm doing a straight rename across every user. Elsewhere `payload`/`payloadCase` become `options`/`optionsCase`, for example in `Incident.parseId` and `fromProtoWithRoute`. The dispatcher call site also changes to call `RouteLegProvider.create`, so I need to check that method's signature matches the new parameter type. A test should pin down that a message with a null `request` still falls back to the default instance, and that id parsing reads options case 22 as before.